Screen analytics in the web page activity go through an unclear class, `c_2`, whose methods `a` and `b` mean different things depending on the argument. That makes page start and end easy to mix up. The calls should read as named page-start, page-end, resume and pause events, with unchanged behaviour.

Today `onResume` calls `c_2.a(title)` and then `c_2.b(this)`. `onPause` calls `c_2.b(title)` and then `c_2.a(this)`. So the same names cover both the page events and the session events. I read `a(String)` as page start, `b(Context)` as resume, `b(String)` as page end and `a(Context)` as pause. I switch to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the call order and the `title` label exactly as they are.

The comment warns that `title` can be null. I pass it through as before, but how the SDK handles a null label probably deserves a look. Moving this into the shared base activity is tempting. However, each screen has its own label, so I keep the per-activity pattern. The other activities need the same translation. A test should confirm each screen pairs start and end with the same label.